The route stop map sometimes opens with no stop pins. If the route's stops finish loading before the Google map is ready, they are thrown away and never drawn. After a rotation or any other recreation of the activity, the map can also lose track of which route it was showing. Tapping where a stop should be then does nothing, so the user cannot reach that stop's schedule. In both cases, and after recreation as well, the map should show and respond to the stops of the route it was opened for.

Right now RouteStopMapActivity requests the map with getMapAsync, and gmap stays null until onMapReady runs. populateOverlays draws nothing while gmap is null, so the stops that load first are silently dropped. The route id is read from saved state or the launching intent and defaults to 0. But the activity never writes ROUTE_ID into its own saved state. Whether a recreation keeps the right route therefore depends on the intent still carrying it, and that probably needs a look.

I plan to keep the loaded stops in a field when they arrive. onMapReady will then call populateOverlays on them if they are already there. The other option is to hold the load back until the map is ready. That would serialise two independent waits and add latency, and remembering the stops is simpler. populateOverlays may need a small change so it stores the list even when it cannot draw yet. Stops that arrive after the map is ready should keep drawing as they do now. I will also override onSaveInstanceState to put routeId under ROUTE_ID, so recreation restores it however the activity was launched.

The test in MapsTest has to force the ordering. It overrides the AsyncTask executor to run inline with ShadowPausedAsyncTask, creates the activity, and idles the main looper so the stops load first. Only then does it start, resume and make the activity visible. It moves the camera onto a known stop and taps the centre. It checks that the started schedule intent carries ROUTE_ID 1 and STOP_ID 10. It then calls recreate and checks the same thing again.